The single-valued element setters in the record type implementations, such as setEntryID, setObjectType, setTimeStamp, setExternalReference and setOperationsDefinition, pass a bare (short)1 to generatedSetterHelperImpl to say which kind of setter they are. No reader can tell what that number means without looking up the helper. If the helper's kind codes ever change, these call sites will quietly pass the wrong kind. The setters should state the setter kind through the name XmlBeans itself provides, and this should be consistent across all generated record types. Setter behaviour must stay exactly the same.

Each single-valued setter here calls generatedSetterHelperImpl(value, QNAME, 0, (short)1). The helper replaces the element at index 0, or creates it if it is absent. The last argument picks the setter mode, and right now it is a magic number. The inline comments try to explain it: "Replaces occurrence 0 or creates it if absent." One comment in a sibling class even says the argument "marks the single-valued setter kind." That tells me the meaning lives only in prose. The same literal appears in OperationsDefinitionRecordTypeImpl, WorkDirectiveRecordTypeImpl, WorkMasterRecordTypeImpl, DataSetTypeImpl and probably more generated impls. It appears with slightly different spacing, `(short)1` and `(short) 1`, which makes a plain text search unreliable.

The fix is to pass org.apache.xmlbeans.impl.values.XmlObjectBase.KIND_SETTERHELPER_SINGLETON instead of the literal. I could define a local constant in each class or a shared one in the project. But the helper belongs to XmlObjectBase, so its own constant is the one source of truth. I still need to confirm that the XmlBeans version on the classpath exposes that constant and that its value matches the old literal. I use the fully qualified name rather than an import because these files differ in their import styles. Some already spell out org.apache.xmlbeans.impl.values.Xm... in the class header, so a qualified reference fits all of them without touching imports. The existing comments can stay, since they describe behaviour that does not change.

The edge cases are mostly about consistency. Every single-valued setter needs the same treatment, including the extra ones in DataSetTypeImpl: setTrendSystemReference, setStartTime, setEndTime and setTimeSpecification. Array setters, or any call passing a different kind, should be left alone. A search for both spacing variants of the old literal helps confirm nothing is missed. For tests, a round-trip check per type should pin the behaviour down. Set an element on an empty instance and it appears once. Set it again and it is replaced, with no second occurrence. Mutate the argument afterwards and the stored value is unchanged, which matches the copy semantics one comment describes.